Option-set values in the OPC UA types can't currently be asked whether a given bit is set. Unsigned integers are package-private, so code in com.galbevo.ua cannot hold an option set's unsigned value as a flag predicate. Users need to query individual bits, e.g. bit 0 or bit 31 of a 32-bit set.

UnsignedNumber is a package-private abstract base for the unsigned OPC UA integers. It keeps the value in a long, exposes it through getValue(), and compares and hashes by class and value. Because it is package-private and implements nothing beyond Number, code in com.galbevo.ua (the option-set side) cannot treat an UnsignedInt as a flag predicate. The planned test assigns the result of AbstractOptionSet.fromBitPositions to a FlagPredicate and expects it to equal UnsignedInt.valueOf(0x80000009L). So the unsigned value itself has to be that predicate. I'll make the class public and implement FlagPredicate.isSet(int) once in the base, so every unsigned width gets it.

For isSet I shift right with >>> and mask the low bit. Since the value lives in a long, bit 31 of a 32-bit value is a plain positive bit, with no sign trouble. Positions past the type's width should read as unset for the smaller types. Positions of 64 or more wrap, because Java masks long shift counts, which is worth keeping in mind. The test should pin down bits 0 and 31 as set, bit 1 as clear, and equality with the UnsignedInt.